When a commodity's commodity_prices array has only one entry, parsing fails because the code always reads a second price. A single price should be accepted and used as both the old and the new price. That way these commodities still load and display instead of erroring out.

Right now the loop over commodity_prices calls setOldPrice with index 0 and setNewPrice with index 1 on every pass. A one-element array throws at index 1, which is a JSONException on the getInt call. The loop index x is never used, so the loop only repeats the same two reads. The existing comment treats position 1 as the new price. I'm changing that so the new price comes from the last position, jArray.length() - 1. For two elements this is still index 1, so current data behaves the same. For a single element both prices become that one value, which matches what a lone price means. Reading the last entry also handles longer arrays without failing.

An empty array still never enters the loop, so neither price is set. I'm keeping that behaviour and leaving the comments accurate about it. Tests should cover a one-element array giving equal old and new prices, and a two-element array keeping index 0 as old and index 1 as new.